When a scripted step makes the app's last activity finish, the driver still tries to report on the front activity even though none is left, so the run breaks. A closed app should be reported as closed, and the step runner should then stop cleanly.

The settle loop in AppDriver idles the main looper, calls follow() to track activity changes, and at the end returns current(). screen() also starts from current() and walks its window's decor view. Both assume the activity stack holds something. Once a step finishes the last activity, stack is empty, so current() probably fails or yields nothing usable, and the crash lands on whichever call comes first. The fix is to check stack.isEmpty() inside the loop right after idling, before follow() runs, and return null there. The final return gets the same guard, and screen() gets one too.

I want screen() to give a fixed marker, "== (closed)", rather than throw. StartApp prints every screen, so it can match that prefix and break out of its step loop instead of running later steps against a dead app. A test should finish the only activity, then check that the settle call returns null, that screen() returns the closed marker, and that the runner stops after it.